Screens with a shopping cart icon in the toolbar, such as a top list's details screen, give the user no working way to reach their carts from that icon. Tapping it should open the shopping cart screen with no particular cart chosen, so the user lands on the overview of all their carts. This matters because the icon is the obvious way into the cart from browsing screens. Today the overview can only be reached by opening the cart screen directly, and the test only covers that direct path.

At present, BaseShoppingCartIconFragmentActivity only declares the contract for such screens: an abstract getCartIconId and onCartData. It does not put the icon in the menu or react when it is tapped. The existing test, withoutACartNamedTheUsersCartsShowInTheOverview, builds ShoppingCartActivity directly with no intent. It then waits for ShoppingCartsOverviewFragment in R.id.fragment_container and checks the cart ids. So the overview works, but nothing connects the toolbar icon to it.

I want the base class to own this behaviour so every subclass gets it. onCreateOptionsMenu adds an item whose id is getCartIconId(), with the cart drawable, the shopping_cart string, and SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected matches that id and starts ShoppingCartActivity with a plain intent. The alternative is wiring each subclass separately, but that would repeat code, and the point of the abstract id is that the base can drive it. Passing no cart id is deliberate, because leaving it out is what makes ShoppingCartActivity show the overview. Both overrides fall through to super, so other menu items are untouched. Subclasses that already inflate or handle their own cart menu item probably need a look, so the icon is not added twice.

The test should go through the real entry point. It reaches a TopListsDetailsActivity with TopListScreenTest.follow("/toplists/top-3-us") and fires performIdentifierAction with getCartIconId() on the toolbar menu. It then pins down that the next started activity is ShoppingCartActivity and that the intent has no ARG_SHOPPING_CART_ID extra. Finally it builds ShoppingCartActivity from that same intent and keeps the existing overview assertions. The test gets a new name to match.